On the shake-dance page, a shake that happens while another screen covers the page should not fire a light command. Once the user comes back to the page, shaking should work again. A hidden page must not drive the lights, and returning to the page must not leave shake detection dead.

The existing ShakeDanceFragmentTest drives shakes on a visible page. It checks that each shake sends a colour with a hue step between roughly 0.29 and 0.71 from the last one. It never checks what happens when the page is covered. The shake listener probably stays registered, or its life is tied to the fragment's creation rather than its visibility. If so, a covering screen lets shakes through, and re-registering on return may not happen. The listener likely needs to follow visibility: off when covered, on again when the page shows. That means the hooks that fire when another screen comes on top and when it is dismissed, not just view creation and destruction. The music page's colour updates likely face the same coverage question and should keep working after a cover and back.

The test should use EffectsFixture.cover. After covering, it clears the log, shakes, and waits 500 ms. It asserts that no opcode=0xE2 appears. Then it goes back, shakes and waits again, and asserts that 0xE2 does appear. The dance-button part of the test that follows should keep working unchanged after this round trip.